Speed-selection and queue code stores its cached values through `com.google.firebase.b_2`, a class with opaque method names like `G`, `B`, `E`, `C` and `r`. Nobody can tell from a call site what is saved, whether it is the speed JSON, the chosen idc_id, or a flag. These writes should go through the project's own shared-preferences utility, with calls that say what they store. The stored values and the flow must stay the same.

In SpeedListener's success branch, the server list is parsed from speedInfo.speedJson and submitted, and then the raw JSON is cached with b_2.G. In the fallback branch, when both idc_id and sspc_id are present, a one-entry JSON string with delay "99" is built and cached with b_2.G. The idc_id then goes to b_2.B, b_2.E() is called, and ConnectGame.getQueueStatus() runs. Nothing about these calls tells me that G holds the speed JSON, B the idc, or that E sets a flag. I am replacing b_2 with SPUtils from com.core.lib.utils. I am using named methods, putSpeedJson, putIdc and putSS(1), instead of the generic SPUtils.get/put with raw keys. The generic form is used elsewhere, for example for sp_payment_style. I prefer the named methods because the same two writes, putIdc and putSS(1), repeat across several listeners and callbacks. ConnectGame reads the JSON back through getSpeedJson, so the writer and reader share one key instead of two string literals that could drift apart.

The same swap has to happen everywhere b_2 is used, or two storage paths would coexist. That covers SpeedInfoCallback, SetSpeedListener, SpeedCallback, QueueStatusSubscriber's queue icon, ConnectGame's cache check and BoosterPackActivity. I still need to check that each SPUtils method uses the key the old b_2 method used. That way, values cached before an upgrade are still read, especially the speed JSON, which decides whether the latency test is skipped. A test should pin down that a putSpeedJson value comes back unchanged from getSpeedJson. It should also check that an empty cache still returns an empty string, and that the fallback writes idc_id and the SS value 1.